The pay and finance modules still send errors through the older basefinance Logger, so wallet, small-change and bank-card code logs through a different path than the rest of the pay stack. Error logging in these screens, parsers and models should go through the shared basepay DbLog instead, so that failures appear in one consistent place.

In WPopVerifyPwdActivity, finish() tries to pop the fragment back stack. If that throws, the catch block calls Logger.e(e) from com.iqiyi.basefinance.log and then falls back to super.finish(). The same import and call pattern is repeated across the wallet parsers, the models, PayRequest, the base fragments and the web view activity. I want all of them to use com.iqiyi.basepay.log.DbLog, whose e(Throwable) and i(tag, message) calls have the same shape.

Since the call sites already line up, I swap the import and the call name and keep each catch body as it is. The super.finish() fallback stays. The other basefinance imports, such as PayBaseParser, PayBaseModel and PayToast, are not touched.

Files not covered here probably still import Logger and need a look. After the swap, a build should show that no Logger reference is left. A test worth pinning down is that a failing back-stack pop still calls super.finish().